The comment create, edit and delete flows read their server replies through a class called InvoiceResponse, which sits in the invoices response package even though it holds a Comment. The name misleads anyone reading or changing comment code. Comment replies should use a comment-named response type from a comments package.

Today CommentEditDialog's onResponse parses CommentEditApi.Result as InvoiceResponse. CommentDetailDialog, CommentCreateDialog and the three comment API classes do the same. That class is in model.response.invoices, yet its "data" field is typed Comment, and its doc says a single invoice is read from there. Nothing is broken at runtime. The name and package just misstate what the payload is. I'll move the class into model.response.comments as CommentResponse and fix its doc. I'll leave the JSON mapping alone, and the field itself is still named invoice. A compatibility alias under the old name is an alternative, but it would keep the confusion alive, so I'll do a clean rename.

Every reference then has to move with it: the imports, the casts in the three dialogs, and the generic types on ApiRequest, Call, Response, Result and the Retrofit Service methods. I still need to check whether anything else, invoice code in particular, imports the old class. There is no behavioural change to test. A full compile confirms no reference was missed, and a quick create, edit or delete should still show the success toast with the server message.